The Javadoc on the drug-audit tests opens with codes such as "J115:" and "J116 (clerk) + J122:". These codes mean nothing to anyone reading the test file, and they clutter descriptions that are otherwise clear. The same prefixes appear on tests in other files, including the shelving, personal and benefit tests. Each test comment should describe only the behaviour it checks, in plain words, so a reader can tell what a test covers without knowing what the codes stand for.

Each test method in DrugAuditTest has a one-line Javadoc that starts with a code and a colon, for example "J115:" or "J116 (clerk) + J122:", and then describes the behaviour. The tests are managerApprovesSubmissionWithEditedPrice, managerRefusesOneItem, managerApprovesOneItemThenRefusesTheOther, auditRefusesEmptySelectionAndZeroStock and clerkSeesOwnSubmissionAwaitingAudit. Nothing in the file explains what the codes refer to. The sentences after the colon already carry the meaning, so the codes add noise and no information.

I could add a legend that explains the codes, but that would keep an opaque scheme alive in the test sources. The simpler fix is to drop each prefix and capitalise the first word of what remains, so every comment reads as a normal sentence. I leave the wording otherwise untouched, so each description still matches what its test asserts. The code, annotations and assertions stay exactly as they are, which makes this a comment-only edit with no effect on behaviour.

The same pattern occurs in DrugShelvesTest, PersonalTest and BenefitTest, and probably in other test files. I should apply the same cleanup there so the suite stays consistent, and search the sources for any remaining "J" followed by digits and a colon. Some comments combine codes, such as "J54 with J116" or "J116 + J118". In those I remove the whole prefix, not just the first code. No new test is needed. The existing tests should still compile and pass unchanged, because only comments change.